DisplayUtils.toPx takes a value in sp, not dp, but its name hides the unit. Callers such as the theme preview insets and the gesture camera Dp setters read as if they take dp. The method's name should state the unit it converts from, so misuse is harder.

Today DisplayUtils.toPx passes its argument to convertUnit with UNIT_SP and truncates the result to int. Only the Javadoc and the parameter name say the input is sp. In ThemeDetail the preview insets (50 top, 117 bottom, 2 on each side) go through toPx. In GestureListener the SET_CAMERA_*_DP_* commands use toPx, while the matching getters use pxToDp. That pairing makes toPx look like the inverse of pxToDp, which it probably is not unless sp and dp scale the same. I am renaming it to spToPx so each call site shows the unit. I am not changing the conversion itself, because switching units would quietly shift layout and camera values.

No behaviour changes, so the padding values and camera results stay exactly as they are. Every caller of the old name, plus the comments that mention it, has to be updated. Those are the ThemeDetail comment and the GestureListener Javadoc. A test could check that spToPx still matches convertUnit with UNIT_SP truncated to int.